CreateTaskLambda does not build. Its invokeSuspend is an ordinary function, yet it calls suspending functions (whenApiReady's flow first(), api.createTask). It also reads a use-case property on TasksRepositoryImpl that does not match the repository's create-task use case. It should compile and still create a task from the action once the API is ready.

Right now invokeSuspend reads repository.createTaskRequestUseCase and builds the request with createRequestFromAction(action). It then waits for apiProvider.whenApiReady().first() and calls api.createTask(request). Because invokeSuspend is not a suspend function, those calls cannot compile. The repository's field is createTaskUseCase, and it becomes internal so this class can reach it. The same problems show up in FetchTemplateAccessLambda and in the link continuations. I'm fixing them all the same way so they stay consistent.

I'll keep the body as it is and wrap it in a suspend lambda, started with startCoroutineUninterceptedOrReturn(completion!!). That returns either the result or the suspension marker, which is what invokeSuspend has to return. I'm not hand-writing a label-based state machine, because that is fragile and the wrapped lambda is enough.

completion!! throws if completion is null. That probably can't happen once create() has run, but it's worth a check. The lambda's value is now the last expression, api.createTask(request), not Unit. The doc says the result is dropped, so I need to check that callers don't rely on getting Unit back.

A test should pin down four things:
- the request is built before the API is awaited;
- only the first ready API is used;
- createTask gets the request built from the action;
- if the ready flow completes without emitting, first() throws NoSuchElementException.